When I write a review from a store's review tab, two things go wrong. The action bar header does not take the store type's theme colour (restaurant, cinema, sweets, or the cafe default), even though the upload button does. And when I share the review to Twitter or Facebook, the posted link opens a restaurant details page keyed by my own user id, not the store I reviewed. Readers then land on the wrong page or on nothing. The header should match the store's theme, and shared links should point at the reviewed store.

The theming method in WriteReviewFragment branches on mStoreType: "2" is cinema, "3" is sweets, and another branch is restaurant. Anything else falls back to the cafe theme. Each branch resolves the colour with mAct.getResources().getColor(...) and uses it for BtnUpload's background, which is correct. It then passes the same resolved colour int to getCustomActionbar().setHeaderColor. That method probably takes a colour resource id and resolves it itself, so it gets an ARGB value where it expects an id. The header ends up the wrong colour, or the lookup fails. I still need to check setHeaderColor's signature to confirm this. If so, the fix is to pass R.color.theme_restaurant, theme_cinema, theme_sweets and theme_cafe directly, and leave the button calls as they are. I prefer this to changing setHeaderColor to take a resolved int, because other screens probably already call it with resource ids.

The sharing problem is a plain wrong-variable bug. The Twitter runnable builds the status text from the restaurant details path plus mUserId. The Facebook checkbox handler builds its FacebookLoginClass link the same way. Both links should use mStoreId. Two places build this link, so both must change together or the two networks will disagree. Pulling the link into a shared helper is tempting, but the fix itself is just the id swap.

A test should open the review tab for stores of each type and check that the header colour matches the theme, including the cafe default for an unlisted type. It should also check that the text sent to Twitter and the link handed to Facebook end with the store id and not the logged-in user's id. The test should use different user and store ids so a mix-up cannot pass by accident.